The failure callback on ResponseCallback has no single name across the app. Most presenters override it as onError, but some, such as DrawBackDetailPresenter, use onFail. The mix makes it harder to read code across screens, easy to write the wrong override, and awkward to change the callback type itself. We want one failure method name used everywhere ResponseCallback is implemented: in HomePresenter, the other home and product presenters, and the profile, phone and evaluation screens. Every failure should still reach the same view error handler as before, and the build should compile cleanly afterwards.

HomePresenter makes a string of requests: version, banner, tab brands, float image, home dialog, homepage, RSA settings, nav, new user, recycle phone, platform, search keywords, second kill and UI config. Each one passes an anonymous ResponseCallback typed to its response class. Each callback overrides onError(T response). If the view is still attached and the response is non-null, it forwards to a matching view method such as onVersionError, onBannerError, onHomepageError or onConfigError. Other presenters follow the same pattern with the same method name. DrawBackDetailPresenter overrides onFail instead.

Both names compile as overrides with @Override, so I take it they are not simply wrong against one fixed interface. Probably ResponseCallback, or the classes around it, is being reworked to settle on one failure method, which is onFailure. Because every implementation carries @Override, any leftover onError or onFail stops compiling once the interface declares only onFailure. That makes the compiler a good checklist.

I could keep onError as a deprecated default that forwards to onFailure, or the other way round. That would let presenters move over bit by bit. It also keeps two names alive, which is the confusion we are trying to end, and a default method could quietly hide a callback that never got overridden. Renaming at every call site in the same pass is mechanical and leaves one clear contract. So in HomePresenter I only rename each override to onFailure and keep the parameter types and bodies exactly as they are.

The bodies must not change in any way. The null checks on getView() and the response stay as they are. Each callback still calls its own view method, with the same dispatch as before: BResponse to onBResponseError, RSAResponse to onRsaError, NewUserBean to onNewUserError, AppPlatformResponse to onPlatformError, and so on. The platform callback has a blank line inside its body, and I leave that alone. I also need to check whether anything calls these methods directly under the old names, such as the code that wraps the network layer and invokes the callback. That call site has to switch to onFailure as well, or failures will never arrive. I should also look for any helper or test doubles that implement ResponseCallback.

The rename runs well beyond this file. It covers ProductDetailPresenter (order pay, coupon receive, bargain, settings, service, promotion), UserProfilePresenter, GoEvaluatePresenter, DrawBackDetailPresenter with its onFail overrides, ModifyNewPhonePresenter, and whatever other presenters implement the callback. I still need to search the project for onError( and onFail( inside ResponseCallback implementations. Some unrelated class might have an onError method, for example an Rx observer or a WebView client, and that must not be renamed by mistake. That is why I rename only overrides of ResponseCallback and not every match from a blind search.

For tests, the key point is that failure still reaches the view. A presenter test with a fake repository should call onFailure on the captured callback with a non-null response. It should then check that the expected view method, such as HomeFragment's onHomepageError, gets exactly that response. It should also check that nothing happens when the response is null or the view is detached. A test at the network layer should confirm the failing HTTP path calls onFailure. A clean compile of the whole module is the base check that no implementation still uses an old name.